The camera offsets are kept as fields on the game overlay even though they only matter while the map is being painted. This stored, stale state is misleading. The offsets should be worked out fresh on every paint and not kept on the object.

Right now the paint routine fills the screen with black. It then computes viewX and viewY by centering the player's midpoint against the screen width and height and the map's pixel width and height, and passes the negated values to map.paint2. The results are written to instance fields of Game, so they outlive the call and hold whatever the last frame computed. That suggests other code depends on them, when the value is only valid inside that one paint.

I'm turning them into locals inside the paint method and dropping the two field declarations. The computation and the call to paint2 stay exactly the same, so rendering shouldn't change. Before removing the fields I still need to search the project for any other reader of viewX or viewY. That could be battle-scene drawing, input hit-testing or a subclass, any of which would break. If some other code does need the camera offset, it should probably compute it the same way rather than reuse a cached value. A test or a visual check should confirm the map still scrolls centered on the player and clamps the same way at the map edges.